When I save a self-assessment entry with SAVE, the chart should refresh and show the new entry. Today, before I have paged through periods, the refresh uses a start and end that may still be null. The chart then stays empty or stale.

The refresh should use the period I have selected, or the paged period if I have paged. It matters because users expect to see today's entry right away.

In sendTapsApis, a successful SAVE (any nextOrSave that isn't NEXT) calls chartApiSelection(end, start). Those fields are only filled once the user pages, so on a fresh screen they can still be null. The doc comment already admits this. The result is that the saved entry never reaches the chart. I'll instead reload with chartApi(DateUtil.getCurrentDateWithoutBack(), selectedDateWithTaps(dateType)), so the range is anchored to today and the selected tab's period. Probably I still need to check whether the paged range should win once paging has happened, since the comment promises that. The other branches stay as they are: NEXT advances, a non-"success" result shows the error dialog, and a request error only clears loading.

A test should open the screen and switch to the longer period tab so there is one existing entry. It should then pick the second pain face and save. It should check that the chart grows to two entries, and that the newest entry, value 2, comes first.